Date formatting across the app is done through static calls on a `DateUtils` helper object, such as `DateUtils.formatMillis(x, pattern)`. This reads awkwardly in mappers and view models. Callers should be able to format a timestamp, or reformat a date string, by calling directly on the value, with the same output as today.

In this mapper, two places format times through `DateUtils.formatMillis`. The outcome's `eventStartTime` gets the "dd/MM/yy | HH:mm" pattern and the slip's `time` gets "dd MMMM yyyy". Both sit inside `?.let` blocks with an empty-string fallback. I want these to become receiver-style calls, `it.formatMillis(pattern)`. The null handling and the patterns stay exactly the same, so the output should be identical. I am not adding any other behaviour.

The same rewrite has to happen everywhere `DateUtils.formatMillis`, `convertDateFormat` and `parseIsoMillis` are used: wallet, barcode, mission, instant-win, wager and bet-history mappers, plus several view models. Imports move from `DateUtils` to the extension functions, where those files import it explicitly; this file probably needs that checked too. A test should confirm that a known millisecond value formats to the same string under both patterns, and that a null time still gives "".